In the points-history list, a pull-up for the next page that gets a "log in again" reply (status -80000) leaves the page counter moved forward, so a later pull-up skips a page. Also, a reply that lands after the screen closes can still arrive. Both should be fixed.

When a load finishes, the screen checks the status. For a pull-up (isDrop == 2), the generic error branch already steps currentPageNo back, so the failed page gets asked for again. The -80000 branch only calls showReLoginDialog and leaves currentPageNo where it is. After the user logs in again, the next pull-up then asks for the page after the one that never came back. The fix is to apply the same isDrop == 2 rollback in the -80000 branch. Other list screens need the same correction. A test should check that after a -80000 reply to a pull-up, the next pull-up asks for the same page number.

On teardown, the code sets historyintegralListControl to null without calling any method on it. The control object may still hold a request that is in progress, and that request can call back into an activity that has already been torn down. Calling its destory method first, with a null check, should cut that callback off. I still need to check that destory really does detach the listener.